In the bottom navigation setup in MainActivity, the launching intent is held in a local named `ret`, which reads like a return value. That makes the deep-link handling code misleading to follow. The local should carry a name that says it is the intent the activity was started with.

Inside the `with(binding.bottomNavigation)` block, the activity's `intent` is captured into a local called `ret`. Later, for each navigation graph, `navHostFragment.navController.handleDeepLink(ret)` decides which bottom item gets selected. Anyone reading that call has to scroll back to learn that `ret` is the activity's launching intent and not some result. The block's own outcome is already assigned to `result`, so `ret` suggests a second return value that does not exist. The nearby comment already speaks of "the launching intent's deep link", so `launchIntent` fits that wording. I am keeping the local copy instead of calling `intent` directly inside the loop, because it pins the value read at setup time.

This is a pure rename with no change in behaviour. I only need to update the declaration and its single use at the `handleDeepLink` call, and check that nothing else in the block still refers to `ret`. A build is enough to confirm it, and no new test is needed.